Opening the label printer setup window fails on machines with no default printer. Whenever a stored setting is missing, or defaults are applied for the back, bibliographic or address labels, the code tries to select the default printer's name in the printer combo box. With no default printer that step throws, and the window cannot be used. The window should open and apply its defaults even when no printer is configured. Separately, when defaults are applied for the bibliographic label, the Unicode option and the characters-per-row field are left unset and should get sensible starting values.

In LabelPrinterSetupFrame, the routines that fill in the back, bibliographic and address tabs each fall back to a PrintService `ps` in two places. One is when a stored printer name isn't used, and the other is under "ADD DEFAULT VALUES" when no saved settings exist. Both call `setSelectedItem( ps.getName() )` on the matching StandardPrinterCmbBox. `ps` is probably the system default print service, which can be null when the OS has no default printer. In that case `ps.getName()` throws a NullPointerException, and the rest of the initialisation never runs. That includes the X/Y position fields and the style radio buttons set after it.

The smallest fix is to guard each of the six call sites with `if ( ps != null )` and leave the combo box on whatever it already shows. I could instead pick the first entry in the combo box, but that guesses at a printer the user never chose. A shared helper would also work, but the blocks are already written out per tab, and a local guard keeps each one readable. When `ps` is null the position fields still get "0" and the normal style is still selected, so the form stays usable. The user just has to pick a printer by hand. Saving the settings with no printer selected still needs a check, to see how it handles an empty or null selection.

While I'm in the bibliographic defaults block I'll also set `biblUnicodeChkBox` to unchecked and `biblNoOfCharRowTxtFld` to "33". Today these controls keep whatever state they started with when nothing is stored. A test should build the frame, or call these initialisers, with no default print service and no saved settings for each label type. It should check that no exception is thrown, that the position fields read "0", and that the two bibliographic fields get their new defaults.